The user profile preferences (first name, last name, phone and the rest) are opened in several places with a bare numeric 0 as the access mode. Nobody reading the code can tell what that 0 means without looking it up, and one spot even carries a comment explaining it. Every place that opens these preferences should state its access mode by name so that readers don't have to decode a magic number.

In MailActivity, getSharedPreferences(PREFS_NAME, 0) appears in three places: onCreate, onResume (which reads firstName and lastName with a "9999" default), and postData. The same call is also in IdentityActivity's setFields and fieldVerification and in AboutUsScrollWheel.sendEmail. That last one has a comment saying mode 0 is MODE_PRIVATE, which shows the number alone is not readable. The value Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent visible, and it lets me delete that explanatory comment while keeping its note that a missing firstName reads as empty.

I want the named constant at every call site rather than a shared helper. The call is a single line, and the plain Android API is easier to recognise than a wrapper. IdentityActivity needs an import for android.content.Context. MailActivity probably imports it already, but I should confirm that when I compile. The "9999" sentinel comparison in onResume is a separate matter and is not part of this change. Because the stored mode value is unchanged, the check here is just that the build succeeds and the saved identity fields still load as before.